In ChatTranslationUpdater, the views found for a chat row have names like twv, view and ivview. These say nothing about what the views are. At the bindMessage call it is easy to pass the arguments in the wrong order. The locals should be named for their roles, and behaviour must stay the same.

The runnable returns early if the item view is null. Otherwise it looks up four child views by R.id.txt_ch_msg, R.id.img_translation, R.id.txt_eng_msg and R.id.view. It then hands them, with the ChatMessage at the given position, to activity.chatAdapter.bindMessage. The names twv, view, translationImageView and ivview are the trouble. "view" is the English translation TextView, and it is passed before the ImageView. That order does not match the order the lookups come in, so a reader cannot check the call without knowing the parameter order. I will rename the four locals to messageText, translationIcon, translationText and divider, and keep the argument order exactly as it is now.

This is a rename only. The lookups, the null check and the call order all stay the same. Other files are getting similar cleanups of unclear locals, but nothing outside this method needs to change. No new test is needed. Any existing check that a row binds its text, translation and divider after an update should still pass, so I will watch that the renamed arguments line up with bindMessage's parameters.